The Java WebViewClient that runs after a page finishes loading cannot reach the state it needs on the Kotlin map and web game fragments, such as the web view ready flag, language and base URL. The build should compile and the page-finished logic should keep working.

The Java client reads plain fields directly on our fragments. In MapWebViewFragment, isWebViewReady is a Kotlin property, so Java only sees getter and setter methods, not a field. In the game and quiz fragments, language and baseUrl are private, so Java cannot access them at all. I will mark these properties @JvmField so Java can use them as fields, and make language and baseUrl public so they are no longer private. Where the client already goes through a property, such as secondLayer or the Moshi mapper, I will have it call the accessor instead of a private delegate field. I then no longer need to cast to kotlin.Lazy.

In the disconnect handler, mapViewModel.entries gets a new LinkedHashMap. I will spell out the type arguments, because inference against the declared type of entries probably fails once the class is compiled together with the Java code. A successful build is the main check. A smoke test that loads a map page and a game page would confirm that the injected JS still runs.